Two calls in the punch-in activity carry casts that add nothing: a `(Context)` cast on `this` before it goes to `hasNavigationBar`, and a `(JsonRequestCallback)` cast on the `null` passed to `fetchUserInfo`. They clutter the code and read as if they fix an ambiguity. The wanted outcome is the same calls without the casts and with behaviour unchanged.

In the screenshot crop, `hasNavigationBar` gets `(Context) this`. The activity is already a `Context` through `BaseActivity`, so the cast does nothing. The next call in the same expression, `getNavigationBarHeight(this)`, already passes `this` with no cast. After a punch-in succeeds, `fetchUserInfo` gets `(JsonRequestCallback) null`. That cast only matters if `fetchUserInfo` has overloads that a bare `null` could match ambiguously, and that still needs a look in `UserSession`. If there is a single-argument overload, dropping the cast would stop the code compiling or would bind to a different method, so I confirm it before removing.

I only remove the two casts and leave the call targets and arguments as they are. The crop height still subtracts the navigation bar height only when a bar is detected. The user refresh and the `setActivePunchinDay` save are unchanged. No new test is needed. A clean compile is the real check, and existing screenshot and punch-in behaviour should stay the same.